The follow-feed activity hooks its like, comment-like, not-interested, delete, visibility and pin handling onto view callbacks whose names say something else: the like result arrives through showError, the comment-like result through showToast, the tap handler is bindItemViews. So any ordinary error or toast message from the presenter can set off like-state changes and sounds. Deleting a show also seems to run both the delete handling and the not-interested handling, which can drop a second item. Each action should reach only its own handler, once, so the feed stays correct and the code can be read.

Right now the activity overrides generic view methods and puts feature logic in them. showError plays the like sound and applies the like state using the views and host position saved earlier by bindItemViews. showToast applies a comment like. showRefreshState writes is_private into the item at the given position. showItemCounts handles the pinned state (1 means pinned). onDynamicDeleted handles the not-interested removal, and onItemDelete removes by position and posts the current showType with the show id. A presenter that calls showError or showToast for a plain message probably ends up in like handling, because nothing in those overrides checks what the call was for.

Delete is also doubled. FollowPresenter.deleteShow calls view.onDeleteShowSuccess and then view.onDynamicDeleted with the same position. Since the activity's onDynamicDeleted is really the not-interested handler, one delete probably triggers two removals. The first removes by position, and the second removes by its own rule, so a neighbouring item can vanish. I will take the onDynamicDeleted call out of deleteShow and remove the onDynamicDeleted and onItemDelete defaults from FollowContract. Nothing should be able to bind to those names by accident after that.

I could leave the names alone and add checks inside showError and showToast, but that keeps the wrong names and the wrong routing. I prefer one override per presenter result: onZanClick for the tap, onZanSuccess and onCommentZanSuccess for like results, onNotLikeSuccess, onDeleteShowSuccess, onShowScopeChanged and onStickyTopChanged. The method bodies stay as they are, including the isFinishing() guards. I will update the javadoc and the cross-reference in the delete comment so they name the new methods. The ordering rule stays: the tap handler must run before the like result arrives, because the saved views and host position are only filled in on tap. I still need to check that FollowContract declares each of these names with the same signatures, that the presenter calls them where the old ones were called, and whether other implementers of the contract relied on the removed defaults.

A test should pin down that one delete removes exactly one item at the given position. It should check that a not-interested result removes only its item, and that a showError or showToast call leaves like state and sound alone. A like or comment-like result after a tap should update the saved views. A visibility change and a pin change should update only the item at their position.